The navigation manager no longer exposes its selling and root navigators as properties. Every screen and test that opens selling or root flows has to use the getSelling() and getRoot() calls instead, so the app and its tests build again and still open the same screens.

This fragment reaches the selling navigator in two places, both of which call openScanBarcode on navigationManager.selling once camera permission is granted. One is the callback where PermissionsUtils reports the permission state directly. The other is the permission launcher's result, which is the second route to starting the scan. With the property gone, both must call getSelling() instead. The behaviour stays the same: the call runs only on a granted result and passes the same fragment. I could add an extension property named selling that forwards to getSelling() and leave every caller alone. That would keep two spellings for one lookup and hide which one is the real API, so I'd rather update the callers directly.

The same rewrite is needed across the selling screens: SellingHomeFragment, TfaSetupFragment, SalesManagementFragment, FormShopOpeningFragment and SellingFragment. SellingFragment also reads root, which becomes getRoot(). The test helper in SellingFormTest opens a new advert's form through the navigator and needs the same fix. Any other remaining property reads still need a search. A test should pin down that granting camera permission opens the barcode scanner from both routes here, and that refusing it opens nothing.